The Home screen tests only cover a user who is already logged in, because the setup always caches a token and user before each test. Nothing checks what a logged-out user sees when the splash opens Home. That user should land on the first tab. Login should be asked for at once and fall back to the SMS login page when one-tap carrier login is not available. Tapping the message tab should not open it. Please cover this path so that a regression in the logged-out flow gets caught.

Right now the @Before method in HomeActivityTest does two jobs. It starts a local HttpServer, points Urls and AppConfig's websocket at it, and then caches a token, old token and alias id through LoginCacheUtils. Every test therefore opens HomeActivity as a logged-in user, and there is no way to start Home logged out. The logged-out path has no coverage at all: Home asking for login, and the message tab refusing to open.

I'll split the login caching out of the setup into a private logIn method and rename the @Before to plain serve. The existing start helper keeps its meaning by calling logIn and then a new startAsIs, which does the real launch the way the splash does. The existing tests go through start, so they still log in first and keep their behaviour. The new test calls startAsIs directly. I prefer this to a flag on start or a second fixture class, because it keeps the server setup shared and makes the difference easy to read at the call site.

For the logged-out test to reach a login prompt, login has to be set up the way it is after consent. I'll set "fis_is_agree" to true in SPUtils and call App.initData on the RuntimeEnvironment application, which probably mirrors what AgreeAct triggers. After startAsIs, I expect HomeTabFragment to be shown. I also expect the next started activity to be MobileLoginActivity, because the carrier one-tap login presumably cannot succeed under Robolectric and falls back to SMS. I then click the ll view of the third child of custom_tab_container, which I take to be the message tab, call settle, and assert that HomeTabFragment is still shown.

The test leaves state behind, so cleanup needs two additions. First, the consent flag has to be reset to false in the existing teardown next to releaseLoginData. Otherwise later tests would start with login initialised. Second, LoginModule drops a login request made within 2 s of the previous one, and it keeps that time in preLoginTime on its singleton. A later test that expects a login prompt could be silently swallowed. I'll add an @After that clears preLoginTime to 0 by reflection. This touches a private field, which is brittle if it is renamed. But the throttle is real app behaviour I don't want to change for a test, and an exception on lookup will at least fail loudly.

There are edge cases to watch. The ordering matters: initData has to run before Home is created, or Home won't reach a set-up login module. getNextStartedActivity only returns the first queued intent. If Home starts other activities first, the assertion could pick up the wrong intent, so I should probably confirm that the login intent is the first one started. The tab index 2 assumes a fixed tab order. If the tabs are reordered, the test would click something else and could still pass for the wrong reason, so I should check that index 2 really is messages.

In total, the test pins down three things for a logged-out user. Home opens on the home tab. A login screen is requested without any user action, and it is the SMS page. The message tab stays closed when tapped. The header comment of the file will also note that logged-out Home asks for login first.